When copying the invite code on the invite-a-friend screen fails, the user sees "Ошибка" and then "Скопировано" right after it, which contradicts itself. Only the failure message should appear on failure, and the success message only when the copy actually works.

In `InviteFriendActivity` there are two copy handlers with the same shape. Each builds a `ClipData` with `newPlainText("", text)`, calls `clipboard.setPrimaryClip(clip)` inside a try block, and catches `Exception` to show `toast("Ошибка")`. The `toast("Скопировано")` call sits after the try/catch, so it runs whatever happens. If `setPrimaryClip` throws, the user gets the error toast followed by the success toast.

The fix is to move the success toast into the try block, directly after `setPrimaryClip`, so it runs only when that call returns normally. I considered a flag or an early return in the catch, but moving the toast is the smallest change and keeps both paths side by side. Both handlers need the same edit, the one around line 124 and the one around line 198. To test, force `setPrimaryClip` to throw and check that only "Ошибка" appears. Then let it succeed and check that only "Скопировано" appears.